Several data-layer classes import common library types under short, meaningless aliases: MutableLiveData as y, subscribeBy as g, and in other files PageKeyedDataSource as g_2 and similar. This makes constructor signatures and Rx chains hard to read. A reader meets `y<Resource<Any?>>` or `.g(onError = …)` and has to scroll back to the imports to learn what they mean. The wanted result is that these classes use the real library names throughout, with no change in behaviour, so the paging and loading-state code can be read and reviewed directly.

TimelineDataSource imports MutableLiveData as y and rxkotlin's subscribeBy as g. Its four state holders are typed y<Resource<Any?>> and y<List<Tag>>. The after-load and initial-load chains end in .g(onError = …) after fetchPageByUrl and after map(TimelineResponseValidator). None of this is wrong at runtime, because an import alias only renames the symbol at compile time. The cost is readability. The same aliases, plus g_2, h_2, c_2 and d_2, are used the same way in FavoritesDataSource, CommentDataSource and TrackRepository, so a reader has to decode them again in every file.

I want to drop the `as` aliases and write the full names everywhere. I could keep the aliases and give them descriptive names, but that only adds a second vocabulary for well-known library types. The unaliased names are short enough and match what anyone familiar with Paging and RxKotlin expects. In this file the work is limited to the two imports, the four constructor parameter types, and the two call sites. The PageKeyedDataSource and Function imports are already unaliased here. Any other place in the file that still uses y or g, such as other subscribeBy calls, has to be converted too, or the file stops compiling once the alias is gone. The compiler will find any I miss. Callers that construct TimelineDataSource need no change, because the parameter types are identical.

Since nothing about behaviour changes, no new test is really needed beyond the project compiling and the existing data-source tests still passing. If anything, I would check that the error paths still store pendingAfterRequest and pendingInitialRequest and post Resource.error. That confirms the onError named argument still binds to subscribeBy's parameter after the rename.